The RAR extraction code in the file explorer depends on archive classes with unclear names such as c_2 and e, and on methods like d(), n(), f(), e() and a(). Nobody can tell what these calls do without tracing them, so the code is hard to read and risky to change. The same opaque types appear in several other places that read RAR and ZIP archives. The extraction loop should use a clearly named, maintained RAR library API. What users see should not change: the same files are extracted, directories are skipped, and Chinese file names still resolve correctly.

In extractFiles, each selected file is opened with new c_2(file, (byte) 0). The code pulls headers with d() until it returns null and skips any header where n() is true. It reads the name from f(), and if that name contains no Chinese characters it falls back to e(). The entry is then written out with a(entry, outputStream). A separate RarArchive enumeration runs alongside the loop to supply each entry's size for the progress handler. From how the code uses them, d() steps to the next header, n() tests for a directory, f() gives the wide name, e() gives the plain string name, and a() extracts an entry into a stream. Those map directly onto Archive.nextFileHeader, FileHeader.isDirectory, getFileNameW, getFileNameString and Archive.extractFile.

I am swapping in the real API one call at a time rather than putting a wrapper around the unclear classes. A wrapper would keep the dependency alive and only hide the names. A one-to-one swap keeps the loop shape, the Chinese-name fallback and the parallel RarEntry enumeration exactly as they are, so behaviour should not move. The same translation applies in UnrarDialog, ArchiveReader and PackLoader. The ZIP reading there also moves to org.apache.tools.zip ZipFile and ZipEntry, and the RAR readers now declare RarException. Constructing an Archive probably throws RarException, so I still need to check that extractFiles' surrounding try/catch handles it. Other code referencing the old packages needs a search too.

A test should extract a RAR that holds a nested directory, a plain ASCII name and a Chinese name. It should confirm that the directory headers are skipped and the files land at the expected paths. It should also confirm that the correct name form is chosen for each entry.